Several job test suites each carry their own copies of the same gestures: a finger held on a view, a long press, letting display frames pass so a pager's slide comes to rest, and finding a bottom-menu entry by its words. The copies have drifted. One long press sleeps on the real clock instead of letting the test clock run, and the frame loops differ in count, step and in what gets drawn. I want one shared version of each, next to the existing tap and row helpers, so every suite drives the UI the same way a device would.

Right now the shared test helpers offer tap and row, and everything else is copied locally. ChatJobsTest holds an internal press and longPress. Those dispatch to the window root, idle the main looper in 10 ms steps while the finger is held, and check first that the view is shown with a size. MovementFlow has its own longPress that sends down and up with a Thread.sleep(1100) between them. It also has a frames helper that advances 17 ms sixty times and draws the decor view into a 1×1 bitmap. Flow's slide calls pager.computeScroll after advance(16), and Flow also keeps an entry helper for menu rows. ShopJobsTest's slide draws the root forty times.

The Thread.sleep version is the worrying one. Sleeping on the real clock probably does not move Robolectric's looper clock, so whether the long-press callback fires depends on how the shadow clock reads uptime and not on the test's intent. Letting the looper idle through the hold, as ChatJobsTest's press does, keeps everything on one clock. So I move press and longPress unchanged into the app.jobs helper file, make them public, and have MovementFlow's save call them. For frames I take the draw-based approach and not computeScroll, because drawing the window root is what drives a ViewPager's slide on a device. I draw into a bitmap the root's size, sixty frames at 16 ms, idling the main looper between frames so nothing depends on a suite's AppUnderTest. The helper takes any view and works from its rootView. The entry lookup moves as well, referring to R.id.ll_dialog_operation by its full package name. MovementFlow's menuEntry becomes a thin call to it.

Some edge cases need care. The frames bitmap is sized from root.width and root.height, so the root has to be laid out, or createBitmap fails on a zero size. entry compares the text's string form, whereas the MovementFlow copy compared the CharSequence itself, so styled text now matches by its words. press still fails loudly through its check if the view is not shown.

The callers have to change with it. ChatJobsTest imports the shared press and longPress and drops its now-unused imports. MovementFlow, Flow and ShopJobsTest drop their local copies. The existing flows are the test: a pager switched by tab in ShopJobsTest has to land on the page it was switched to, and the media viewer's save has to show its success toast after a long press.